LogAgentTest should only cover the log agent, but it also carries an end-to-end scenario for the old DXYLogImpl SDK: writing page records, zipping and uploading them, and reading a salt from DXYLogJni. That scenario belongs elsewhere. The old SDK's test should come out of this class so LogAgentTest stays focused on the agent's own behaviour.

The last test in LogAgentTest drives DXYLogImpl directly. It starts and ends a "home" page and expects a DXYLogException for an empty page name. It then calls writeLogToFile and waits until DXYLogConfig.LOG_FILE_PATH holds one file. After checkAndUpload it waits for one entry in the server's "library_log_uploads" record, checks it has a multipart content type, waits for the zip directory to be empty, and then asserts the log directory is empty. Finally it asserts that new DXYLogJni().getSalt() is not null. None of that touches the agent the class is named for. The earlier tests check page records such as "drug_detail" with a positive "et", and they stay as they are.

I'm deleting the method outright rather than trimming it, because every assertion in it is about the old SDK. Whether this path is still covered somewhere else needs a look; I shouldn't assume it is. After the removal I have to check the imports, since DXYLogImpl, DXYLogException, DXYLogConfig, DXYLogJni, File, HashMap, Map, assertNotNull, Waits and LibraryServerRecords may now be unused here. The remaining tests should still pass unchanged.